Many classes wrap each findViewById result in an explicit cast to the target view type, such as (TabLayout) or (ViewPager). These casts are redundant noise, and the IDE probably flags them as warnings. The wanted outcome is lookups without the casts and unchanged behaviour, kept consistent across every fragment, view holder and adapter.

In ConstructionTabFragment.onCreateView I inflate fragment_tab and then assign tabLayout and viewPager through findViewById, each wrapped in a cast. Newer support libraries probably declare findViewById as generic and infer the return type from the assignment target, so the casts add nothing. They only clutter the code and set off redundancy warnings. I will drop the casts and leave the rest of the method as it is: the adapter built from getFragmentManager(), the posted tab setup and the static fields that each new instance overwrites.

A wrong view type still fails at runtime with a cast error, so nothing is lost by dropping the explicit cast. A missing id still returns null. I will make the same edit in ProRewardTabFragment, DiyTabFragment, PromoTabFragment and EpoxyTabFragment, the progress and news view holders, and CarouselAdapter. I should also check that the build's compile SDK and support library really provide the generic signature, or none of this will compile. No new test is needed. A successful compile and the tabs still working are enough.